When an order is in the revoked state, the order-state toast shows the wrong label or none at all. A state-4 order currently ends up labelled "已撤销" instead of "已关闭". Each state code should map to its own label so users see the correct status.

In OrderStateHandler, when "message" equals "1", the code runs a chain of independent if-checks on "orderState" and sets stateText for each code. Two of these checks compare against "4". The first sets "已关闭" and the second overwrites it with "已撤销". Because every check runs, a closed order always ends up labelled as revoked. No check ever compares against "5", so a revoked order probably falls through and shows an empty toast. The comment above the chain also says the codes run from "-1" to "4", which hides the gap.

The fix is to point the second check at "5" and update the comment's range. I'm keeping the separate if-chain rather than rewriting it as else-if or a switch, so the change stays small. A test should pin down that "4" yields "已关闭", "5" yields "已撤销", and an unknown code still leaves the text empty.